The home-screen widget provider no longer builds against the current shared pending-intent flags helper. Its settings button, its per-event click template and its scheduled update broadcast all read flags off that helper in a form the helper no longer accepts. The widget should compile again and keep the same flags at each of the three places, so the widget keeps behaving as it does now.

WidgetProvider builds three PendingIntents. bindSettingsButton opens WidgetSettingsActivity with immutableFlag. The list click template uses versionedFlag, and its per-widget data Uri keeps each widget's template distinct even though they all share request code 0. createUpdatePendingIntent builds the update broadcast with immutableFlag, and because extras such as the id array do not count when PendingIntents are matched, it matches the scheduled alarm. Each of these reads PendingIntentFlags.immutableFlag or PendingIntentFlags.versionedFlag as if the flags were members on the type itself. The helper now probably hands them out only through a single shared INSTANCE, as AutoStartHelper does for SettingsFragment, so these references no longer resolve.

I could reshape PendingIntentFlags so its members are reachable on the type again. But other callers, possibly Java ones, likely depend on the INSTANCE form, and that still needs a look. So I keep the helper as it is and change only the three call sites here to go through INSTANCE. The important part is that each site keeps its own flag. The click template probably needs versionedFlag so the list rows can fill in its intent, and the settings and update intents stay on immutableFlag. Swapping them would break row taps or the alarm match. Request codes and intent data stay as they are. A check should confirm the module compiles and that each of the three PendingIntents carries the same flag it did before.